The Mars rover photo client has an unclear name. Its retrofit interface, its fetch method and its client factory method all carry the label "ZenbeVo", which says nothing about what they fetch. Callers in the activity and in the tests have to guess. They should use names that plainly say they get Curiosity rover photos, with no change in behavior.

Right now the activity's getMarsPicture builds a Retrofit with MarsRetrofitClient.getRetrofitZenbeVoPhotos. It creates the ZenbeVoApi interface and calls getZenbeVoPhotos with the API key and currentDate. That call hits the mars-photos curiosity photos endpoint with api_key and earth_date queries. The "ZenbeVo" label is unclear and does not describe that endpoint. So I am renaming the interface to MarsRoverApi, its method to getMarsRoverPhotos, and the factory to getRetrofitMarsRoverPhotos. This is a pure rename. The @GET path, the query names and the callback handling stay the same. I considered leaving it as a deprecated alias, but these names are used in few places, so that buys little.

The interface file moves along with its type name. The activity's import and call chain, the factory method, and ApiClientsTest's import and call all have to change together. Any other caller probably needs a grep to confirm. The existing test should still assert the request path "/mars-photos/api/v1/rovers/curiosity/photos?api_key=key&earth_date=2026-12-13" and the parsed photos. That shows the renamed chain reaches the same endpoint unchanged.